The import block at the top of the MainHandler class is cluttered. The line importing app.collage.callbacks.BaseActivity is repeated after nearly every other import, so the same class is imported many times over. That makes the header hard to read, hides which dependencies the class really has, and invites duplicate-import warnings and noisy diffs whenever someone edits the imports. The wanted outcome is a tidy header: each needed class imported exactly once, with BaseActivity still available to MainHandler's constructor, and no change to how MainHandler behaves.

MainHandler takes a BaseActivity from app.collage.callbacks as its constructor parameter, so it needs that import once. Today the header imports it before Intent and then again before almost every following import: Bitmap, Bundle, File, AppConfigg, R, CartoonActivity, the fragment classes, ProAdFragment, FramesFragment and BitmapUtils. All of these copies name the same class. None adds anything, and each one is noise that tooling may flag as redundant.

The fix is to keep the first BaseActivity import, the one right after the package line, and delete every later copy. I am not sorting or regrouping the remaining imports, and I am keeping the blank lines between the Android group, java.io.File and the app's own packages. Reordering would make the change larger and harder to review with no benefit. I am also not switching to wildcard imports for the fragments package, even though so many of its classes are listed. Explicit imports show exactly what MainHandler depends on, and a wildcard would hide a stale import instead of exposing it.

The edge case that matters is removing one copy too many. After the cleanup, exactly one BaseActivity import has to remain, or the constructor stops resolving. Every other import keeps its single line, so no other symbol in the body loses its reference. I am not judging here whether each of those imports is actually used in the class body. That deserves its own look, but it is a separate cleanup. Work on the settings code is happening alongside this: AppSettingsProvider.sharedPrefs now hands back AppConfigg.tinyDB, and IntroActivity writes its FIRST_TIME_INTRO flag through it. None of that touches MainHandler's imports, so nothing in this file needs to follow it.

This is a source-only change, so there is no behaviour for a test to pin down. What should hold is that the module still compiles, that the duplicate-import warnings for this file are gone, and that screens routed through MainHandler still navigate as they did before. A lint or style check that fails on repeated imports would probably keep the duplicates from creeping back in.